In CommentSuccessPresenter, the loop that gives each detail item the list of star-class strings explicitly casts every item to CommentItemBean. If the list ever holds anything else, it throws ClassCastException at runtime. The redundant cast should go, and the stale import and comment with it, so the code reads cleanly and relies on the list's declared element type.

Right now the presenter builds a list of strings from bean.getList(), then walks detailsBean.getItems() and casts each element to CommentItemBean before calling setStartClassString(list). A comment warns that any other element type throws ClassCastException. The cast is probably a leftover from a time when getItems() returned a raw or loosely typed list. If getItems() is now typed to CommentItemBean, or to a type that declares setStartClassString, the cast does nothing except risk a runtime failure. I still need to check that declaration in CommentDetailsBean before dropping it. Without the cast, the call goes through the static type, and the compiler catches a mismatch instead of the runtime.

The CommentItemBean import goes unused, so I remove it, along with the warning comment that no longer applies. The same kind of cleanup is happening in the butler edit presenter and the settings screen, so this fits. A test should check that upDateUI receives a detailsBean whose items all carry the built list, and that an empty item list passes straight through.